The sale test harness only covers the happy path: present a card and check onResult. We need tests for the waiting page too. The countdown should show on screen, back should cancel, the reader should time out after sixty seconds with no card, and application selection should work. Today there is no way to read what the Compose screen shows, to see the SDK's log output, or to advance a long stretch of looper time without stepping it in tiny slices. Without these, the paths that bring money and cancellations together go untested.

SaleRun.idle advances the main looper in fixed 16 ms slices. For each slice it calls idleFor with the smaller of the remaining time and 16, then sleeps a millisecond so background work can land. That is fine for short waits. A test that needs to get past the reader's sixty-second timeout would loop thousands of times and sleep for real on each pass. I'll make the slice size a parameter that defaults to 16, so existing callers behave the same. The timeout test can then step in whole seconds. The loop logic stays the same: subtract the step and clamp the last slice with minOf.

To check that the countdown text like "57s" is really on screen, I need the rendered Compose content, not just viewModel.count. I'll avoid adding the compose-ui-test rule and its test activity, since the sale already runs in its own activity. Instead I'll walk down from the activity's decor view to the first view that implements ViewRootForTest. From there I'll take the unmerged root semantics node and collect every Text and ContentDescription recursively. Using the unmerged tree keeps each text node separate, so a plain `in` check works on the result. The non-null assertion on the root is on purpose: if no Compose host is found, the test should fail loudly.

I'll also add a small top-level helper that returns ShadowLog messages for a tag, so tests can assert on what the SDK logs. The tests that use all of this go in SaleTest. They should pin down four things: the count is 57 after three seconds, back yields CANCEL and finishes the activity, the terminal refuses a later card, and the failure is READ_CARD_TIME_OUT after 61 s.